Two things go wrong around searching and waiting. If the app's own story server cannot be reached, a search gives the user nothing, even though the music site could still answer. The search should still list the site's results. Also, the "please wait" dialog does not reliably belong to the screen that asks for it. After one screen shows and dismisses it, another screen can get a stale dialog with the wrong text. Each request should show its own dialog, on the calling screen, with the message that screen asked for.

On searching, the server query and the music-site query are probably chained so that a failed server request ends the whole search before the site is asked. An unreachable server is an ordinary situation, not a reason to show nothing. I want that failure to be non-fatal: the site lookup still runs and its rows fill the list. To check this, I point the "HttpServerHost" preference at an unreachable host, search for "故事", and expect the first title to be "小兔子乖乖故事".

For the wait dialog, Utility.showWaitDialog probably keeps one shared ProgressDialog and reuses it across calls. That dialog stays tied to the first activity and keeps its old message. Updating the existing instance with a new message would not be enough, because its window still belongs to a screen that may be gone. So each call should build a new dialog on the given context. Both the text overload and the resource-id overload need to end up with the resolved message. Utility.cancelWaitDialog has to dismiss and forget the current dialog so the next call starts clean.

The test opens TabSetting and shows "正在更新", then cancels. It then opens TabFavorite and shows R.string.alert_wait. It asserts that the second dialog is a different instance from the first and that its message equals getString(R.string.alert_wait). That pins down both the fresh dialog and the resource lookup.